The checkout flow test does not check what happens to the shipping form's continue button when the shopper switches to the Pickup tab. That button belongs to the shipping form, and the pickup web page supplies its own. The test should confirm the button shows on the shipping view and is hidden once Pickup is chosen, so a double button can't slip back in.

The test builds the checkout activity from the basket's next started activity and finds the CommonShippingFragment in checkoutStepContainer. It checks that the pickup tab reads "Pickup". After the tab is clicked, it checks that pickUpLayout is VISIBLE, that shippingLayout is GONE, and that the web view loaded the contact_information step. It never checks continueButton. If the fragment left that button on screen in pickup mode, the shopper would see two competing buttons and nothing would fail.

I'll add assertTrue(shipping.continueButton.isShown()) before the click and assertFalse after it, with a short comment saying the page supplies its own button. I'm using isShown rather than comparing getVisibility because the button probably sits inside shippingLayout. In that case its own visibility may stay VISIBLE while its parent is GONE, and isShown accounts for the ancestors. The only new import needed in this file is the assertFalse static import.